The new OA login page no longer compiles. It imports the login result listener from its old service package and overrides the old error callback name. The listener now lives in the mh login protocol package, and its failure callback has been renamed. The page must build again and still dismiss the progress dialog and show the error message when login fails.

NewOaLoginPage implements LoginResultListener, which it imports from com.belsario.business.mh.login.service. It also overrides onLoginError(String msg), which dismisses progressDialog and shows msg through contextUtil.showMessage. The listener's home is now com.belsario.business.mh.login.protocol, next to GetTicketConn's conn package. That means the import no longer resolves, and the @Override on the old callback name fails. NewJwLoginPage is being moved the same way to the protocol import and to onLoginFailure, so I follow that naming. MhLoginPage already imports from the protocol package.

The fix is to change the import and rename the method to onLoginFailure. The body stays exactly as it is. Keeping the @Override catches any remaining name mismatch at build time. The interface itself, and every other implementer and caller, still need a look to confirm they all use onLoginFailure. A test should check that a failed ticket request dismisses the dialog and shows the message it was given.